Clan log entries from the server now carry the clan's id and a level value, but the clan log item message has no fields for either. Those values are dropped or kept only as unknown data, so the clan log screen cannot tell which clan an entry belongs to or show the level tied to it. The message should expose both values like its other optional fields. Each needs a presence check and a getter, and the builder needs matching setters and clearers. Existing entries without these values must still parse as they do today.

Right now `Clan$ClanLogItemProto` declares a fixed set of optional fields, ending with `regionId_`. Each one is tracked by a bit in `bitField0_` and listed in order in the objects array that `BUILD_MESSAGE_INFO` passes to `newMessageInfo` with the layout string. The runtime only fills fields that this layout and array describe. Any other tag on the wire is treated as unknown, so the client never sees a clan id or level even when the server sends them.

I'm adding two scalar fields. `clanId_` is a `long`, guarded by bit 512. `level_` is an `int`, guarded by bit 1024. They take the next two free bits after the existing fields, so they can't collide with any current presence bit. On the message, `hasClanId` and `hasLevel` test their bits and the getters return the stored value. The private setters set the bit and then store the value. The private clearers mask the bit off with -513 and -1025 and reset the value to 0L or 0. The nested `Builder` gets public mirrors that read through `this.instance`. Its mutators call `copyOnWrite()` first and return the builder, the same way the other builder accessors work.

Other protos being reworked alongside this one turn an int field into a nested message and add merge helpers. That isn't the right shape here, because the id and level are plain numbers with no sub-structure. Two primitive optionals with has-bits are the simplest fit. They also keep absence and zero distinguishable, which matters if the log can contain entries where the server leaves the level out.

The part that must be exactly right is the message-info setup. `"clanId_"` and `"level_"` have to go onto the end of the objects array, after `"regionId_"`, in the same order the layout string lists them. The layout string itself has to be regenerated so that its field count and ranges cover the two new entries. Each new entry needs the correct wire type and has-bit index. If the array and the string drift apart, the runtime binds values to the wrong Java fields, or parsing fails at startup for every clan log message. I'll regenerate the string from the field definitions instead of editing it by hand.

Tests should build a log item with `setClanId` and `setLevel`, serialize it, parse it back, and check that both getters and has-methods round-trip. That includes a zero level that is explicitly set, which must still report present. A message built without either field should parse with `hasClanId()` and `hasLevel()` false and return 0. A test should also confirm that `clearClanId` and `clearLevel` reset both the value and the presence bit. Finally, a regression check should make sure the existing fields, such as `money_`, `command_` and `regionId_`, still decode unchanged.